Changing the bound phone number relies on the app comparing the typed SMS code against a code echoed back in the send response. The server should check both codes, the one for the current phone and the one for the new phone, when the new number is submitted.

Right now the "send code" handler in EditPhoneActivity stores jsons.getString("msCode") in msCode. The next button only moves on to EditPhoneSubmitActivity if the typed text equals that value. So the step depends on the send response carrying the code, and the decision is made on the device. I am replacing msCode with a codeSent flag. It becomes true when the send call returns code "0". The next button then forwards the trimmed typed code as the "oldCode" extra and lets the server judge it at updatePhone. An empty code is still rejected by the existing check. Tapping next before any code has been sent still falls into the else branch, which shows the wrong-code toast.

EditPhoneSubmitActivity needs the matching change. It sends oldCodeContent from the intent together with its own codeContent, and it maps result "2" to "验证码不正确". RegisterActivity gets the same treatment. The test should pin down three things. Next is refused before a code is sent. Next starts the submit screen once a code is sent. A wrong old code is rejected on submit and the stored phone stays unchanged.